The visitor appointment UI test is brittle. It dismisses the visiting-time picker through one specific view ID. Its check on the saved record also assumes the new appointment is the first row of the backend's "visitApplies" table and only checks the person's name. The test should confirm the time by the visible "确定" button and find the saved record by its content.

The test currently opens the visiting-time picker via tv_visiting_time and closes it with click on R.id.tv_finish. That ties the test to the picker's internal layout. Other changes probably alter the picker, so that ID may no longer exist or may not be the confirm control. Tapping the visible "确定" text is more robust and matches what a user does.

The final assertion reads backend.store().table("visitApplies").get(0) and compares OrderPerson to "孙访客". That relies on row order. If the store is seeded or holds other applies, index 0 may be a different row. It also proves only that some row has that name, not that the submitted form reached the backend. I'll look the row up by OrderPerson = "孙访客" with a row helper (I need to check that it exists in SafetyTest or add it). Then I'll assert its Remark equals "家长会", the cause typed into et_cause. That pins both the person and the typed reason.